The event logger resolves its log file path on its own, separately from where the app keeps its other stored files. Logs should be written to, cleared from, and read back from the shared storage location, so that every part of the app agrees on where the log lives.

Right now EventLogger goes through LogFileLocation.file() in three places. The background writer lazily opens a FileOutputStream on it when output is null. The clear routine interrupts and joins the writer, deletes the file, and restarts the writer. readLogFile reads the whole file's bytes. Because the logger owns its own path lookup, it can drift from the storage location that MediaFiles manages. I want all three paths to call MediaFiles.getStorageFile() so writing, deleting and reading stay on the same file.

I will change each call site directly rather than keep LogFileLocation as a thin wrapper. A leftover indirection would only invite someone to point it somewhere else again. Once nothing uses LogFileLocation, it probably needs removing or checking. The runCatching guards stay in place, so a missing or unopenable file still leaves output null, deletion failures are ignored, and reads fall back to an empty string. A test should write an entry, confirm readLogFile returns it from MediaFiles' file, then clear and confirm the file is recreated empty.